The IM bridge object still pulls identity and helpers from app-layer classes: `UserSession`, `InternalConsultInfo` and `AppUtils`. Its navigator overrides also declare nullable parameters that no longer match the `ChatNavigator` contract. The module should build against the host's user database as its single source of the signed-in staff member's id, token, login state and device id. That is the same source `OaApi` now checks for a token. The fallback that currently dials a phone should instead just show the message to the user. The bridge's identity values and navigation forwarding should otherwise behave as before.

Right now `ImBridge` reads its identity from two places. `appId` and `isLoggedIn` come from `UserSession`. `token`, `userId` and `deviceId` come from a private `sdk` reference to `InternalConsultInfo`. The message fallback, which picks the current activity or the application context, hands the message to `AppUtils.dialPhone`. The `ChatNavigator` overrides take nullable arguments (`Uri?`, `String?`, `IMConversationData?`) and lambdas typed `() -> Unit?`. Those no longer line up with the interface, which now uses non-null types for these parameters, so the overrides have to follow it. Each of them only forwards to `currentService`, so tightening the types changes no behaviour inside the bridge.

The underlying need is to cut the dependency on the app-level session classes. `OaApi` has already moved its guard to `UserDatabase.getCurrentUser(context).token`. It would be inconsistent for the bridge to report login state from one store while the API layer trusts another. So I'll read everything from the user database through `JiujiContextProvider.application`. `isLoggedIn` delegates to `UserDatabase.isLoggedIn`. `token` passes the user's nullable token through unchanged. `userId` becomes the user's `userId` or empty, so the non-null `String` contract holds when nobody is signed in. `deviceId` maps to the user's `uuid`. For `appId` I have no separate field on the user record, so it also resolves to the user id. I'll confirm with whoever consumes `appId` that this is what they expect, rather than assume it.

I'll expose the current user through a small private getter, not a cached field. The class already avoids caching the service for the same reason: the user can sign in or out while the process lives, and a cached value would go stale. The cost is one database lookup per property read. That seems acceptable for how rarely these are read, but it is worth a look if any caller reads them in a tight loop. I treat `getCurrentUser` as returning a non-null record, as `OaApi` does. If it can return null when signed out, the getters need a guard, and I'll check that.

For the fallback, I'll show a short `Toast` instead of dialing, since the text is a message to display rather than a number to call. Using the application context when no activity is current still works for a toast. It probably needs to run on the main thread, so I'll check where this fallback is invoked from. Once these usages go, the imports of `InternalConsultInfo`, `UserSession` and `AppUtils` can be dropped.

Tests should pin down the following. `isLoggedIn` mirrors `UserDatabase.isLoggedIn`. `userId` and `appId` are empty rather than null when the stored user id is null. `token` stays null when absent. `deviceId` equals the stored uuid. `showConfirmDialog` still returns false with no service registered. The navigator methods are no-ops when `currentService` is null.